The photo-making screen shows the wrong size labels for two ID photo formats. For type 22 the height reads "413px / 55mm" when it should be 35mm. For type 24 the width reads "295px / 22mm" when it should be 260px. Users pick a format by these numbers, so the mistakes are misleading. The same screen also relies on several helper calls (bitmap capture and save, toast, colour-list setup) that do not match what the rest of the app now uses. Please correct both labels and bring the screen's save, toast and colour setup in line with the other editing screens.

In MakeActivity's switch on makeType, two labels contradict their own neighbours. Case 22 pairs "295px / 25mm" with "413px / 55mm". Case 23 uses "413px / 35mm" for the same 413px, so 55mm is clearly a typo for 35mm. Case 24 gives the width as "295px / 22mm", but 295px is the 25mm figure from case 22. At the same density as the other cases, 22mm comes out near 260px, which also fits the 377px / 32mm height. I'll fix only those two strings and leave the other cases as they are.

The rest of the file calls helpers that don't line up with the other activities. It captures flMake through util.BitmapUtils.getBitmapFromView and saves it through util.BitmapUtils.saveBitmap. It shows the success toast with ToastUtils.d and builds the palette with ColorTextHelper.addTextColor. PicTextActivity, PicFilterActivity and ShotResultActivity are moving to the utilcode library's ImageUtils.save2Album and ToastUtils.showShort, and to ColorTextHelper.addColor. I'll do the same here. ImageUtils.view2Bitmap replaces the view capture, so one library handles both capture and save. Keeping a private bitmap helper in this one screen would mean separate save behaviour, with the file going somewhere the others don't put it.

Some behaviour has to stay the same. The comment says the capture must include flMake's background colour from the palette. view2Bitmap draws the view itself, so the background should still come through, but I'll check that in the saved PNG. save2Album returns a File that is passed on to onNext, and it may return null if the save fails. The accept callback ignores the file and always shows the success toast, same as now, so I'm not changing that here. The palette setup still relies on tmpPos being 0 when the first colour is applied as the background.

Elsewhere, ColorTextHelper needs to expose addColor with the same (hex string, list) signature. I still need to check that in that class. The ToastUtils import in this file should probably point to the utilcode class so that showShort resolves. A check should pin down the label text for makeType 22 and 24, and confirm that saving still writes a PNG to the album with the chosen background colour visible.